Several key layout classes, such as SumXYKey, assign string resource IDs to single-use local variables in onAttachView and only then pass them to showPopupForLayout. This adds noise and is inconsistent with the other arguments, which use R.string IDs directly. Behaviour must stay exactly the same.

In SumXYKey.onAttachView, I currently assign R.string.TITLE_SIN and R.string.CONTENT_SIN to the locals sin and sinContent and use them once, as the first two arguments to showPopupForLayout. The other four arguments, the STAT_SUMXY and FOUR title and content IDs, are already passed inline. The locals add nothing: they are final ints holding the same constants, are not reused, and their names do not explain more than the resource names. StoRclKey, SumXKey and SumX2Key follow the same pattern. In SumXKey the locals are even named inc and incContent while holding the INV IDs, which shows how such aliases drift out of step with what they hold.

I am inlining the IDs so each call reads as three title/content pairs in order. I am not adding a helper or constants for this. Argument order and values stay the same, so the popup content does not change and no new test is needed. Any existing popup test should still pass. I will check the other key classes for the same pattern.